The scanner question ("do you use a hardware scanner?") is decided once, when the screen's state object is created. That means any list can show it, and it can be stale. It should appear only on the start list, not on the completed list or a work-desk list. It should reflect whether a scanner choice is stored at the moment that list loads.

Today scanPromptEnabled starts out as the negation of the "scanner_selected" preference, read when DeleteArgs is constructed. Nothing re-reads it when a list loads, so the prompt flag has the same value for every list. A change to the stored choice made elsewhere is not picked up. The list's load effect, DeferredStatusUpdate, only acts when neither enabled nor force is set, which is the start-list case. Right now it spends that branch refreshing flagState from source.currentFlag().

I'll make scanPromptEnabled start false. I'll move the preference read into a small scannerQuestionOpen() on DeleteArgs so it runs on demand. DeferredStatusUpdate will then set the prompt flag from it on the start-list path. This keeps the decision per load and tied to the start list, instead of fixed at construction. Since that branch no longer writes flagState, I still need to check whether anything relied on that refresh.

A test should pin down four things. The flag is false initially. After the load effect with enabled and force both false, it is true when no choice is stored. It is false once "scanner_selected" is true. With enabled or force set, it stays false.